The two time-picker change listeners in WapDetailActivity name their value parameters `i` and `i2`. Those names say nothing about which value is which, so the callbacks are hard to read and easy to misuse. They should show plainly which is the previous value and which is the new one, with behaviour left unchanged.

The hour and minute pickers each register a NumberPicker.OnValueChangeListener. Its onValueChange receives the picker, two ints, and an EditText, and the two ints are called `i` and `i2`. The hour callback reads mHourNPicker.getValue() and compares it with TimeUitls.getCurrentDateOfHour(). The minute callback body is empty. Neither body touches the two ints, so the only problem is readability. Anyone later reaching for the values has to guess what `i` and `i2` mean.

I'll rename them to `oldVal` and `newVal`, following the usual NumberPicker listener convention. I assume this project's picker passes the arguments in that order, which is worth a quick check against its interface. I won't switch the hour check to use `newVal` as well, because that would change logic and this should stay a pure rename. Since the names are unused, nothing else has to change and behaviour is identical. A build would confirm it, and no new test is needed.